`resultOf(ErrorCode2)` claims to return a `HandlerResult`. Its dispatch branch gets that value by casting the error code to `HandlerInput` and wrapping it through `NewlineHandler`, which has nothing to do with error codes. Callers should get back the plain `ErrorCode` that corresponds to the `ErrorCode2` they pass in.

Right now `resultOf` calls `dispatchStatic` with id 149549. It is unclear which branch that id reaches, but branch 5 is the only one that takes an `ErrorCode2`. That branch casts the error code to `HandlerInput` and passes it, along with `ErrorCode2.instance()`, to `NewlineHandler.create`, and the public wrapper then casts the outcome to `HandlerResult`. Treating an `ErrorCode2` as a `HandlerInput` is probably where the failure comes from, since nothing suggests `ErrorCode2` implements that interface.

I'll change branch 5 to return `ErrorCode2Results.toResult(errorCode)` and change `resultOf` to return `ErrorCode`. I'm not routing through `NewlineHandler` again, because the caller wants the converted code, not a handler object. Other helpers in the project are getting the same kind of return-type correction, such as `pickRandomPublic` becoming `Short` and `fromCodes` becoming `UnsignedInt`. Callers of `resultOf` that still expect a `HandlerResult` need a look. A test should pass an `ErrorCode2` through `resultOf` and assert that it gets back the matching `ErrorCode` without a `ClassCastException`.